The headshot menu code in HeadshotFragment still goes through opaque helper calls that hide simple intent. These are an equality check done through an unexplained static helper, a view-posting helper, and a manual cast of the host activity. It also hands typed lists to the adapter without matching its element type. The code should read plainly, behave exactly as it does now, and compile cleanly against the adapter's expected list type.

In the fragment, the group lookup loop compares a menu item's itemType to groupId through wn6.V. That name is unclear, and from context it is probably just a null-tolerant equality check. Kotlin's == already handles nulls that way, so I can write menuItem.itemType == groupId directly. It's worth confirming wn6.V doesn't do anything beyond equality. The deferred selection task goes through postOnView(binding.rvHeadshotMenu, …), which I expect wraps View.post. Calling binding.rvHeadshotMenu.post with the same TaskRunnable keeps it running after the adapter has handled the new data, as the comment wants. onAdResultClosedStub casts hostActivity to ToolsEditActivity. If toolsActivity is the fragment's already-typed accessor, I should use it instead of repeating the cast. I need to check that it resolves to the same instance.

Both setNewData calls pass typed lists, the placeholders and newItems built from HeadshotMenuItem. The adapter appears to expect MutableList<Any>, so I cast at the call sites. Because MutableList is invariant, this is an unchecked cast. That is tolerable here since the adapter only reads items, and the lookup loop already casts each entry back to HeadshotMenuItem. A test should cover two cases. First, selecting a group by id still finds the first non-temp item of that type. Second, the empty-data placeholder path still sets six temp items and selects position 0.